On the consumer finance screen, a fully funded loan still gets an active invest button. The gray background and the notice dialog never appear. Tapping invest before the loan details have loaded can also crash the screen. A full loan should lock the button, and an early tap should do nothing.

The click handler for rel_btn_ljtz only proceeds when ijindu is not 100. The result handler turns the button gray and opens the RozoDialog only when ijindu equals 100. But ijindu is fed straight into wheel.setProgress, so it is probably on the wheel's scale, where full is 360, not a percentage. If so, 100 marks roughly a quarter-full wheel. That means a complete loan is never recognised, and a partly funded one could be wrongly blocked.

I'll use 360 in both places so the gray styling and the click guard agree. I won't convert ijindu to a percentage, because other uses of it still need a look. The comment above the click guard also needs updating to match.

Separately, the logged-in branch reads myLoanDetail1.getBid() right away. myLoanDetail1 is only set once getBinfo_urlResult has run, so an early tap probably hits a null. I'll break out of the case when it is null.

Tests should cover three things. When ijindu equals 360, the tap is ignored and the button is gray. When it is below 360, the tap proceeds. When a logged-in user taps before details arrive, nothing crashes.